The archive document repository still registers itself and looks up its DAO through the old framework API that the other repositories are moving away from. It should use the current registration and DAO lookup. It must stay bound request-scoped in the signature portal module and keep working.

Today ArchDocumentDBRepository is registered with @Registered, using module SIGNATURE_PORTAL, scopeType REQUEST and inTransaction false. Its getDao obtains the table DAO through DaoFactory.getInstance(ArchDocumentTable.class). The sibling repositories are moving together to @ScopedBinding with module and scope attributes, and to DaoFactory.getDao. Leaving this class on the old names would probably stop it compiling, or stop it being bound, once the old API goes. So I change it in the same way and keep the same module, the request scope and the same table class.

The new annotation has no inTransaction attribute. Here the old value was false, and the class comment says it does not run in a transaction. I still need to check that @ScopedBinding does not wrap it in one by default. That check matters even more for the IDSERVER repositories that had inTransaction true. A test should pin down that the repository is still resolved per request in SIGNATURE_PORTAL and that getDao returns the ArchDocumentTable DAO.